DepositMemoStore no longer matches the shared StateMachine base class. The base now takes its graph under a different constructor parameter name, declares findSideEffect as an extension on the action, and Error states expose their request as a property. The store has to compile against that API again and keep its current save behaviour.

Right now DepositMemoStore passes its built graph to StateMachine as stateGraph. It overrides findSideEffect(action, prevState) as a plain two-argument function and reads the failed request through MemoState.Error.getRequest(). The base class has moved on. Other machines in the project already pass graph = and override Action.findSideEffect(prevState) as an extension. So this store no longer compiles against it. I'm doing the smallest port. I rename the constructor argument and turn the override into an extension on MemoAction, so the when switches on this and UpdateMemo reads memo directly. For Idle I read .request as a property. The probable reason getRequest no longer exists is that Error now exposes request as a property. I'll confirm that where MemoState is defined.

Behaviour must not change. UpdateMemo saves its memo. Idle resubmits the request held in the previous Error state and still casts prevState unchecked, so Idle coming from a non-Error state fails exactly as it does today. Every other action gives null. A test should check each of these three branches against the new signature. handleSideEffect already has the right name here and stays as it is.